Custom views that replace one of their drawables, such as an image placeholder being swapped for the loaded image, each repeat the bookkeeping by hand, and some forget part of it. When that happens the old drawable keeps calling back into the view or keeps its scheduled animation. The new drawable can also show the wrong state or visibility. I want one shared way for a view to swap a drawable correctly, with the old one released and the new one attached.

This view utilities file only has small helpers like setFocused so far. Nothing in it covers replacing a drawable that a view draws itself. A correct swap means several steps. The old drawable's callback is cleared and its pending work is unscheduled through unscheduleDrawable. The new drawable gets the view as its callback. If it is stateful it receives drawableState, and its visibility follows whether the view is VISIBLE. Then the view relayouts and redraws. Leaving any step out probably causes the leaks and stale-state glitches.

I'm writing it as an extension on View so every caller gets the same sequence. It returns a Boolean, so a caller can skip its own follow-up work when the two drawables are identical, which the function checks with a reference compare. Both arguments are nullable, which lets it handle setting a drawable from nothing or clearing one. Callers in the image-loading views still need a look to adopt it. Tests should check that the old callback becomes null, the new one points at the view, a stateful drawable receives drawableState, visibility follows the view, and the result is false when old and new are the same object.